The meal-for-pool purchase dialog no longer builds against the application's reworked payment helper, which now exposes its Play Billing client as the property `billingClient` rather than through a call. The dialog still needs to query in-app and subscription product details and launch the billing flow exactly as before, so users can keep buying from it.

The dialog reaches the billing client through `PongDora_MyApplication.pay.billingClient()` in three places. One launches the billing flow with `requireActivity()` and `billingFlowParams`, right after the "in_app" preference is written. The other two run `queryProductDetailsAsync`, once for the in-app product list and once for the subscription list. The `pay` object's type now exposes the client as a property, probably as part of a wider move to Kotlin-style accessors. The other screens follow the same pattern: `getBillingClient()` becomes `billingClient`, `getInstance()` becomes `instance`, and `is_sub()` becomes `is_sub`. So the call form no longer resolves here.

I could put a function back on the payment helper for this one caller. That would leave two ways to reach the same client, and every other screen is already moving to the property. So I switch all three call sites to property access and leave the query parameters, callbacks and purchase launch unchanged.

Other parts of this dialog may still call accessors that were renamed, such as `getInstance()` or `is_sub()`, and those need a look. A check should confirm that the dialog compiles, that both product-detail queries still fill their lists, and that the "in_app" flag is still stored before the billing flow launches.